The place panel fragment no longer builds against the current shared code. The media adapter, HTML helper, wait-time text helper and place action-row adapter have moved or been renamed. Sharing goes through a new helper. The base fragment now asks for a screen name instead of a title, and the place panel listener expects to be told when a place's details are loading.

The panel should compile again and keep working as before: address selection, the save and share buttons, and the disclaimer dialog. It should also show a visible loading state while a place's data arrives, and its content should be scrollable back to the top on request.

Right now the fragment imports MediaAdapter from gallery, fromHtml from html, ShareManager from sharing and getWaitTimeTextInfo from waittimes. It overrides getTitle() to return null. It marks the three address lines selectable by assigning isTextSelectable. The disclaimer is built with getNavInstructionDialogBuilder. When the favorite state changes, it casts the action-links adapter and sets isFavorite before rebinding position 0.

The shared pieces underneath have shifted. MediaAdapter now lives in ui.media. PhysicianInfoFragment and PlaceSearchFragment now override a screenName property in place of getTitle, so BaseFragment clearly expects that shape. The action row is now an abstract ActionHandler that holds isSaved, with SaveLocationItem as the place-specific subclass. Sharing elsewhere goes through branchObject.shareWithCallback with schemeUriBuilder. PlacePanelListener probably also gained a setLoading callback, which this fragment must now implement.

I'll bring the imports in under aliases rather than renaming every call site. PlaceActionLinksAdapter appears as a constructor call, as the label in return@PlaceActionLinksAdapter inside the share lambda, and as a cast target. Aliasing SaveLocationItem to that name keeps all three working untouched. The same goes for fromHtml and for getWaitTimeTextInfo, which becomes an alias of AddressFormatter.formatWaitTime. I still need to check that formatWaitTime takes the same arguments and returns the same kind of value as the old helper, because the alias only hides the name. The favorite update must now write isSaved, and notifyItemChanged(0) still hits the right item because ActionHandler puts the save toggle at position 0. The selectable address lines need an explicit setTextIsSelectable call. TextView's getter is isTextSelectable but its setter is setTextIsSelectable, so Kotlin doesn't treat the pair as one writable property. For the disclaimer I'll switch to createNavInstructionDialog(null, text), which I take to mean no title. That signature still needs a check against BaseActivity.

There is no progress view in the panel, so setLoading will dim placePanelContentContainer to 0.5 alpha while loading and restore it to 1 afterwards. It has to return early when the view isn't bound, because the presenter can call it after the view is destroyed. I'm also adding scrollToTop, which scrolls placePanelScrollView to 0,0 and clears pendingScrollReset so a queued reset doesn't fire again. There is also a read-only expandedState getter over isExpanded, for callers that should only read the value. scrollToTop does not check isBound, so callers must only use it while the view exists.

Some edge cases stay as they are. The share lambda keeps its isBound and branchObject checks, since it runs later on click. The favorite update still depends on setActionLinks having installed the adapter first, or the cast fails. Other classes (the physician fragment, the search fragment and SaveLocationItem's overrides) are being moved onto the same base and adapter shapes alongside this one. The rest of the project may have more callers of the old names, and I'll need to sweep for those.

A test should pin down that setLoading(true) sets the content alpha to 0.5 and setLoading(false) sets it back to 1. It should show that toggling the favorite flips isSaved and rebinds position 0 with the saved icon, and that share passes the "place-share" channel. It should also confirm that screenName is null and that the three address lines become selectable when requested.